The home tab tests cover switching tabs, the "more" button when signed out and signed in, and the unread badges. They do not cover the new-version check that runs when the home screen opens. Nothing pins down that a dialog appears offering the update with the backend's intro text, that the check records today's date so it is not repeated, or that accepting starts the download service with the backend's URL. A regression in this flow would go unnoticed. I want a test that covers it end to end against the stub backend.

The test class builds TabHome under Robolectric with the custom tab shadows, and it talks to the stub BackendServer. Its existing tests poll with ShellTestSupport.waitFor, idling the main looper between checks, until asynchronous backend responses land. After setup, TabHome probably asks the backend for version information. When a newer version exists, it probably shows a confirmation dialog whose title is R.string.version_update and whose content is the intro text. Confirming on the left button should start NewVersionService with a "url" extra. The exact trigger and the layout ids (tvDFCTitle, tvDFCContent, tvDFCLeft) still need a look in the activity and its dialog helper. I read them as the shared confirm dialog's views.

I follow the existing pattern: waitFor with a Callable that idles the main looper for 100 ms and returns true once ShadowDialog.getLatestDialog() is non-null and showing. This is better than a fixed idle, because the version request is asynchronous and may take several looper passes. I find views through the dialog's Window and do not inflate anything myself, so the check is against what the user actually sees.

For expected values I read from BackendServer.state().getAsJsonObject("version"), both "intro" and "url", instead of hardcoding strings. The test then keeps working if the stub data changes. I probably need to confirm that the stub state has a version object and that it reports a version newer than the app's. If it doesn't, the dialog never appears and waitFor times out, which is a clear failure.

The test should pin down four things. The dialog title matches the version_update string. The content equals the backend intro. ClientApplication's getUpdateFormatTimeInt equals getFormatTimeInt, meaning the check stamped today so it won't nag again the same day. Clicking tvDFCLeft starts a service whose component class name is NewVersionService and whose "url" extra is the backend URL. I read the started service through shadowOf((Activity) home).getNextStartedService(). That assumes the click handler starts the service from the activity context. If it uses the application context instead, I should read it from the application's shadow. The new imports are Window, ShadowDialog and NewVersionService, and I extend the class comment to mention the version check. No production code needs to change.